The location manager checks runtime permissions through a project helper, `app.listeners.ColorCompat`. The name says nothing about permissions, and the helper has no clear owner. Related location code does the same job through other helpers with unclear names, such as `b_2` and `ContextCompatHelper.ColorCompat`. The result is that the same check looks different in each place and is hard to audit. The wanted outcome is for every location-permission check in this class to use the standard AndroidX support-library permission API, with unchanged behaviour. The aim is consistency and readability across the location features.

OndotLocationManager currently checks permissions in four places by calling `ColorCompat.checkSelfPermission(context, ...)`, imported from `app.listeners`. These are the provider setup block, `hasLocationPermission()`, the update-registration path that takes `includePassive`, and the block that returns early when `bestProvider` is null. Each place checks one permission and, depending on the result, checks a second one. It compares the returned int against `PackageManager.PERMISSION_GRANTED`. The permission names come from `StringSlicer.substring(...)` and `StringDecoder.regionMatches(...)` calls that use a `seed` ternary. I don't need to understand those arguments for this work, and I won't change them.

The real need is for consistency. `ColorCompat` seems to have the same call shape as AndroidX `ContextCompat.checkSelfPermission(Context, String)`, returning an int status. Sibling classes are being moved off their own local helpers in the same way: GetCurrentLocation's `b_2`, ActionablePushLocationSearchTask's `ColorCompat`, and AddRegionActivity's `ContextCompatHelper.ColorCompat`. So the clean fix is to swap the import for `androidx.core.content.ContextCompat` and rename the receiver at each call site. I'm choosing this over two alternatives. I won't rename or wrap the existing helper, because that would keep one more project class for every permission check to depend on. I also won't move the checks into one shared utility, because that is a bigger change and nothing here asks for it. The AndroidX call is the documented API, and other screens already import it.

Behaviour has to stay the same. The arguments, the comparison operators and the early `return` statements all stay as they are. In `hasLocationPermission()`, the second check is still made only after the first one passes, and the method returns `== PERMISSION_GRANTED` from that second check. In the other three places, the second permission is still consulted only when the first is denied. The one open risk is whether `ColorCompat.checkSelfPermission` did anything beyond delegating to the platform, for example special handling for old SDKs or a null context. I still need to look at its implementation before I remove the import, so I'm sure the results match. `ContextCompat` throws on a null permission string. I should confirm the decoded names are never null, though they were probably passed straight through before as well.

Beyond this file, the androidx.core dependency has to be on the classpath, and it probably already is, since LandingPageActivity imports `ContextCompat`. After the sibling files are migrated, I should search for other users of `app.listeners.ColorCompat` before anyone considers deleting it. There could also be lint warnings about `MissingPermission` around the location-manager calls. Moving to `ContextCompat` may change what lint recognises as a permission check, so that is worth checking in the build output.

For tests, a Robolectric test should grant and deny the relevant permissions through the shadow application. It should then assert that `hasLocationPermission()` is true only when both checks pass. It should also assert that the registration paths exit early when both permissions are denied, and that they continue when one fallback permission is granted. That pins down the existing branch structure, so the change of receiver is shown to be neutral.